Parsing month names with a Finnish (fi_FI) formatter fails for some months. The parser always drops a trailing "ta" from the text before looking the name up, so a month name that really ends in "ta" can no longer be found and parsing throws. Text the library formats itself must parse back to the same date in Finnish, not only in English. Both "tammikuuta" and "tammikuu" should still be accepted. The MEDIUM style should also round-trip through parse. Tests should cover English and Finnish month names in every calendar.

Today `findMonthNumber` in `SimpleDateFormat` copies the input into `mm`. When the locale's language is "fi", its country is "FI" and the text ends with "ta", it drops that ending from `mm`. It then walks `symbols.getMonthNamesForLeapYears()` and compares each entry only against `mm`. A match returns the one-based index, and no match throws `IllegalArgumentException`. Only the stripped form is ever compared under fi_FI.

That causes the bug. The stripping assumes every "ta" ending is the inflexional partitive, as in "tammikuuta" to "tammikuu". Any month name whose base form already ends in "ta" loses its last two letters and matches nothing. So the formatter can write a name that the same formatter will not read back. Which calendars' Finnish month names end this way depends on the symbol tables, and I probably should not list them from memory. The bug is about the rule, not any one name.

One fix is to make the stripping smarter, for example by trying the lookup first and stripping only on a miss, or by keeping a list of exceptions. The simplest rule that covers both cases is to accept a name if it matches either the text as written or the text with "ta" dropped. When the locale is not fi_FI, or the text has no such ending, `mm` equals `m`, so the extra comparison changes nothing there. I will also rewrite the comment above the check to describe this rule, not just the stripping. One edge case I accept: a stripped form could match a different month than the unstripped form. Because the loop checks both forms for each entry in order, the first index that matches either form wins. I don't expect real Finnish names to collide this way, and the round-trip test will show it if they do.

The tests in `FormatTest` need to reach a locale other than English. I will add overloads of the `format` and `parse` helpers that take a `Locale`. The existing two-argument helpers will delegate with `Locale.ENGLISH`, so current call sites stay the same. A fi_FI locale constant keeps the new loops readable.

The month-name round-trip test becomes a loop over English and Finnish. For each calendar it formats the first day of every month with "dd MMMM yyyy", parses the result back and compares Julian day numbers. The text is used as the failure message, so a failing month name is easy to spot. I will pin the Gregorian entry to 2024-01-01 instead of "now". 2024 is a leap year and the lookup reads the leap-year month names, and a fixed date keeps the test repeatable.

I will also pin the MEDIUM style. For a Gregorian, a Coptic and a Persian date, formatting with `DateFormat.getInstance(DateFormat.MEDIUM, c, Locale.ENGLISH)` and parsing into a clone must return the same Julian day number. The existing expectation for the English MEDIUM Persian date 1403-01-01 changes to the numeric "1.1.1403". I still need to check that the MEDIUM pattern really produces that before I finalise the assertion, since round-tripping depends on what the pattern emits.